Several problems show up on the route screen. After coming back from a client visit, the first change of the filter spinner is ignored. Pressing the button that resets the filter, when the filter is already on its first entry, makes the next real filter change do nothing. After the long-press "next client" prompt, later taps can still be treated as long presses. With groups expanded, tapping a route row checks and maps the wrong route. A working date that is not dd/MM/yyyy should fall back to Monday rather than failing. The list should always match the selected filter and route.

The acota listener and the reset button share plINIPintado to avoid drawing the list twice. When the fragment is created, PantaINI runs and the flag is cleared afterwards. In onActivityResult, PantaINI runs and the flag is left as it is. So after returning from a visit, the acota listener probably skips its next reload. I will clear the flag there too, so both paths match, and update the comment in the creation path to say so.

The reset button calls spAcota.setSelection(0). When the list is not marked as drawn, it reloads and sets the flag so that the listener skips the event this causes. If the spinner is already at 0, setSelection probably fires no event. The flag then stays set, and it swallows the user's next real filter change. I will save the position before the call and set the flag only when it was not 0. This keeps the toggle and avoids adding a separate suppression mechanism. A test should cover both cases: reset from position 0 and from another position, each followed by a filter change that must reload.

In the click handling, the branch that shows "Orden de Visita" never resets plPulLarga. It is probably the long-press marker, so later ordinary taps would take the same branch. I will clear it once the dialog returns. The other branch passes position, a flat row index, to TestElementoRuta and MostrarMapa. In an ExpandableListView, expanded child rows shift those indices, so a group row further down maps to the wrong route. I will convert the index with getExpandableListPosition and getPackedPositionGroup on the parent. A test should expand an earlier group, then tap a later group row and check that the map request names that group.

DiaSemana catches android.net.ParseException. That is not what SimpleDateFormat.parse throws, so a bad date escapes the method. In FrmRutero the fallback return of 2 looks meant to be reached. Catching java.text.ParseException makes a malformed date give 2, Monday. The ParseException import needs checking. FrmLiqui1 has the same catch and gets the same fix, with its comments updated.